Several Robolectric test classes in the recyclable-bag app carry their own private copies of the same helpers: waiting for a dialog of a given class, waiting for a toast, reading or clicking a view inside a dialog, turning the wheel picker, and reading the texts of rows in a RecyclerView. The copies have already drifted. For example, the recycle-order tests wait for a toast differently from the apply-order tests. Each test class should use one shared, consistent set of these helpers, so that fixes land once and new tests do not copy the code yet again.

RecycleOrderTest ends with a block of private helpers. pickOnWheel takes the latest dialog, finds R.id.wheelPicker, and works out how many steps separate the current value from the wanted label. It then sends a down event, a move just past the touch slop, one upward move of a third of the wheel's height per step, a final move and an up event. After that it settles the host and presses R.id.btnOk. The block also has waitDialog, which polls ShadowDialog.getLatestDialog up to 250 times with host.runFor(20), plus waitToast, text(Dialog, id), click(Dialog, id), layOut and rows. ApplyOrderTest holds near-identical copies of waitDialog, waitToast, dialogMessage, text(Dialog), click(Dialog) and two rows overloads. HomeTest imports NumberPicker, ViewConfiguration and ViewGroup for its own wheel and list code.

The copies are the problem, and they have already drifted. RecycleOrderTest's waitToast hands a predicate to waitUntil. ApplyOrderTest's loops up to 250 times and then asserts equality, so a failure names the expected toast and the one actually shown. Both waitDialog copies reach AppHost through the fully qualified stubs.host.AppHost. The rows helpers differ too: one lays out R.id.recyclerView, the other takes a list id.

I am moving these helpers into AppTestBase as protected members and deleting the private copies. A separate utility class is the obvious alternative, but the helpers need the host field, and every test already extends AppTestBase, so the base class is the natural home. Where the copies differ I keep the stricter version. waitToast keeps the bounded loop followed by assertEquals. waitDialog keeps the same 250 × 20 polling, now calling AppHost by its import, and gets a doc comment saying it waits about five seconds. pickOnWheel moves unchanged, with a comment explaining that the wheel shows three items and that the first move past the slop only starts the drag. dialogMessage becomes tolerant: when the latest dialog has no android.R.id.message view it returns "" instead of throwing a NullPointerException, which the old cast-and-call would have done. text(Dialog) and click(Dialog) move as they are.

The base class now needs imports for SystemClock, RecyclerView, MotionEvent, ViewConfiguration, ViewGroup, NumberPicker, ArrayList, Arrays and assertEquals. In RecycleOrderTest the imports for Dialog, Intent, IntentFilter, SystemClock, MotionEvent, View, ViewConfiguration, NumberPicker, TextView, the Robolectric shadows, ArrayList, List and shadowOf all become unused, and I remove them. Activity, RecyclerView and Arrays stay because the remaining tests still use them. ApplyOrderTest keeps its own text(View row, id) helper, since that one reads from a row view and not a dialog. HomeTest switches its row assertions to shownRows. The exact shape of the shared row helpers in the base still needs a careful look, so that RecycleOrderTest and ApplyOrderTest resolve rows to the same meaning they had before: lay the list out at 720×1280, then collect the text of each child that has the id, top to bottom.

There are edge cases. Overload resolution matters now that text and click exist in both the base and the subclasses with different parameter types, Dialog versus Activity or View. I need to check that no call becomes ambiguous. In pickOnWheel, if the label is missing or sits above the current value, steps is zero or negative, so no step moves are sent and the wheel stays where it was. That behaviour is unchanged and I am not altering it here.

No production code changes, so the check is that the existing tests in RecycleOrderTest, ApplyOrderTest and HomeTest still compile and pass against the shared helpers. The recycle tests that wait for toasts now fail with an assertion naming both texts instead of a bare timeout, which is the point of unifying on that version.